After picking a stock with 换股 on a scheme's buy tab, the app lands on a standalone buy page instead of the scheme trade screen. Picking a stock there should reopen the scheme screen itself, on the right tab, showing the chosen stock (e.g. SH600036).

Right now `openTradeTD(direction, tradeIds...)` starts `TradeTDBuyActivity`, the separate buy page inside the current scheme. It passes `direction` as "params_one" and the ids as a list, as if the page knew about tabs, but it is only the buy page. So any caller that wants holdings or results gets the buy page anyway. The stock-search flow also drops the user out of the tabbed scheme screen. I am pointing the method at `TradeTDActivity` and treating `direction` as the page to open: 0 buy, 1 holdings, 2 results. I am updating the javadoc to match and dropping the now-unused `TradeTDBuyActivity` import. That seems better than adding a second opener, because every existing caller already passes a direction. The callers and how `TradeTDActivity` reads "params_one" still need a look, to confirm the tabs line up.

If the scheme screen is already on the stack, a fresh start must not stack a duplicate. That probably depends on its manifest launch mode, so the Robolectric `Host` has to honour launch modes, not just CLEAR_TOP and SINGLE_TOP. A test should search "zsyh" from 换股, pick 招商银行, and check that the current activity is `TradeTDActivity` and that it shows SH600036.